Code that needs the body part slot of an identity kit by id has to reach into the kit table and guard every lookup itself. An unloaded table, a negative or out-of-range id, or an empty entry can crash it. Lookups should tolerate bad ids and return one clear "no slot" answer.

Today IdentityKit holds a static kits table and a public bodyPart on each kit, and nothing else in the class turns an id into a slot. Any caller has to read kits[id].bodyPart directly. That fails when kits is still null, when the id falls outside 0 to kits.length - 1, or when the entry at that id is null. Slots come in seven per gender, 0 to 6 for male and 7 to 13 for female, so 14 is the first value that is never a real slot.

I'll add a static lookup that runs every guard in one expression and returns 14 in each failing case. I'll also give 14 a public constant so callers can compare against a name instead of a bare number. A sentinel is better here than throwing or returning -1. Callers that sort or bucket by slot can probably treat "one past the last slot" as "none" with a single upper-bound check.

The direct table reads in other files probably need to switch to this lookup, and each one still needs checking. A test should cover these cases:
- a null table
- ids of -1 and kits.length
- a null entry
- a loaded kit, which must return its bodyPart unchanged